The random say-hi greeting in dating does nothing: the method is only a stub, so no greeting ever reaches the other person. It should send a randomly generated greeting, addressed by the recipient's nickname, into the dating room as a text message. Whether the send succeeds or fails should be logged, so that missing greetings can be traced.

Right now `sendRandomSayHiMessage` in `DatingHelper` has an empty body. Its parameters describe a person-to-person send (fromUid, fromeNickname, hostType, heart), but none of them are used. The helper already has `createRandomSayHiMessage(sex, nickname)` to build the greeting text, and `sendDatingRoomSystemMessage` works off a roomId. So it makes more sense to post the greeting into the room than to build a direct message. I'll change the signature to take the roomId plus the target's details (toUid, toAvatar, toNickname, toVip, toHostType). The greeting is built from the recipient's nickname and sent through `MessageRepository.sendRoomText` with a `SendRoomTextRequest`.

Callers use the old parameter list, so each call site needs a look and an update. Failures should not crash or interrupt the flow. I'll just log them through `onErrorResolved` and log success in `onNext`. A test should check that the request carries the given roomId and a content string built from the recipient's nickname, and that an API error is logged rather than thrown.